SViewFactory cannot build views for advanced list, advanced gallery or shopping cart controls. When a screen's config contains one of these, the factory returns null, so the control never appears. The factory should produce a working view for each of them. Their cells should get the app theme's list background and alternate background colours, or stay transparent when no theme is loaded. A list whose cells show a saved card's "Number" field should render card cells, with the number masked and the brand icon. Users with catalogs, galleries, carts or saved-card lists need this to see their data at all.

Today SViewFactory walks a chain of instanceof checks for the controls it knows: form, photo, video, text and so on. After that it switches on control.getType() for a few string types such as "web", and anything else falls to the default branch, which returns null. AdvancedList and ShoppingCart are never matched, so the caller gets nothing back for them. The view classes for these controls exist in the advanced list view package. SAdvancedGalleryView, for example, takes a context, the control and a CellViewHolderFactory in its constructor. They just are not wired into the factory.

I'll add three branches before the type switch. ShoppingCart goes first because it is probably a more specific AdvancedList, and the generic list check must not catch it. That needs a look in the config classes, but ordering it first costs nothing either way. An AdvancedList whose type is "advancedGallery" builds an SAdvancedGalleryView through its constructor. Any other AdvancedList builds an SAdvancedListView. The list and the cart views are configured through setControl(control, null, factory) instead of a constructor, so those branches create the view and then call setControl. I'm passing null for the middle argument, and I'll want to check what setControl does with it. The gallery likewise hands null to its AdvancedListPresenter, so this is probably an optional collaborator, but that still needs confirming.

All three views need a CellViewHolderFactory, so I'll put its construction in one private helper, cellFactory(AdvancedControl), instead of repeating it. The helper reads SnappiiApplication.getAppTheme() and builds a CellViewBackgroundProvider from getListBackgroundColor() and getListAltBackgroundColor(). If the theme is null, which can probably happen early in startup or in tests, it falls back to Color.TRANSPARENT for both colours rather than dereferencing null.

Choosing between card cells and custom cells is the less obvious part. I could add a flag to the config, but nothing in the control model marks a list as a card list today. What does exist is the cell controls themselves. So the helper scans control.getCellControls(), and if any cell implements HasFieldId with a field id of "Number", it returns a CardListCellViewHolderFactory. Otherwise it returns a CustomCellViewHolderFactory. That infers intent from the data shape, and an ordinary list that happens to show a field called "Number" would get card rendering. I accept that risk for now rather than invent config. One more thing to check: getFieldId() might return null for some HasFieldId cells, and the helper calls getId() on its result directly, so I should confirm it never does, or guard it. Both holder factories take the control, this factory and the background provider, so the cell views can be built through the same factory recursively.

Nothing else in the factory should change. The existing instanceof branches and the string switch keep their behaviour, and unknown types still return null.

Tests should pin down several things. An AdvancedList typed "advancedGallery" yields an SAdvancedGalleryView, and any other AdvancedList yields an SAdvancedListView. A ShoppingCart yields an SShoppingCartView and not a plain list. A cell with field id "Number" selects card cells, and one without it selects custom cells. A null app theme produces transparent backgrounds and does not crash.